The font loader builds a Typeface by calling helpers through the unclear class `f1.e_2.a` (its methods `r` and `s`) instead of through the public AndroidX TypefaceCompat API. This makes the code hard to read and tied to an unclear internal. Typeface creation should go through the documented library calls, with no change in behaviour.

Today FontLoader picks a path based on the fetched font sets. It uses the first set alone via `f1.e_2.a.r(context, firstSet, style)`, and otherwise calls `f1.e_2.a.s(context, fontSets, style)` for the fallback case. Each call sits inside a tracing section named after "TypefaceCompat.createFromFontInfo" or "TypefaceCompat.createFromFontInfoWithFallback". That naming strongly suggests these unclear helpers do the same work as those public methods. I want to call `TypefaceCompat.createFromFontInfo` and `TypefaceCompat.createFromFontInfoWithFallback` directly, so I'll import `androidx.core.graphics.TypefaceCompat`.

The public methods take a CancellationSignal second. This loader has no cancellation, so I pass null, which should be equivalent if the old helpers just omitted it. The trace sections, the try/catch and the assignment to `typeface` all stay as they are. I should still check whether `f1.e_2.a` has other callers before dropping it. A test should check that both the single-set path and the multi-set fallback path still return a Typeface for a known style.